When an entity with an @EloSequence field is saved through a cascade, for example the items of a Rota or the CNH situations of a motorista, Hibernate refuses and the save fails whenever the sequence has not been looked up yet. The first save should create the missing sequence and succeed.

In EloSequenceListener, the first time a sequence name shows up (the upper-cased key is not yet in knownSequences), SequenceUtils checks whether the sequence exists and creates it if not. It does this inside the session that is already handling the persist or merge. SequenceUtils is built from that session, so the lookup probably runs as a query on the session, and with the default flush mode Hibernate tries to flush before running it. During a cascade that flush is not allowed, so the lookup or the create fails. My plan is to set the session to FlushMode.MANUAL for the lookup and the create only, and to restore the caller's mode in a finally block. That way other flushes keep working as before. A flush is not needed here because the sequence metadata does not depend on pending entities.

The knownSequences cache still only gets filled after a lookup succeeds. A test should persist and merge Rota and FRMotorista across two entidades and check three things: the per-entidade codes start at 1, the cascaded children get ids, and the expected sequences now exist in information_schema.sequences.